When exchanging the sign-in code for an access token fails, because the request throws or the user refused and no code came back, the sign-in just stops and the listener never hears about it. The listener should be told of the failure and its reason, so callers are not left waiting.

Today AccessTokenTask reads "code" from the bundle and makes the token request. When that request throws an AuthException or any other Exception, it only logs and returns null, and onPostExecute then only logs without calling the listener. So a wrong secret, or a refusal that arrives without a code, ends in silence. Rather than adding a separate failure path, I want to reuse the bundle that onPostExecute already handles. The existing comment only says that a null result means onPostExecute just logs and the listener is not called, so I return the bundle with "error" and "error_code" filled in instead of null.

I keep the error the callback already put in the bundle, such as access_denied, and only fill in the request's message when the bundle has none. For AuthException that is getMessage(). For other exceptions it is toString(), because their message may be null. I set error_code to "0" only when none is present. The test should check that a wrong secret reaches onError and not onComplete, and that a refusal carries access_denied through.